The script opcode that compares two longs and branches when the first is less than the second does not pop from the stack it reads. It decrements one counter but indexes `longStack` with another, so it can compare the wrong values. It should pop the two longs it compares, like the greater-or-equal branch does. This file also still calls the reset helper by its old name.

Right now `branchIfLessLong` subtracts from `scriptState.longStackPointer`. It then reads `longStack` at `stackDepth * 1624042777` and the slot after it. The counter it moves is not the one it reads. So `stackDepth` never goes down here and the comparison probably looks at stale slots. The long stack is probably left unbalanced for later opcodes. `branchIfLongGreaterEqual` already decrements `stackDepth` by the same constant and reads with it. I will do the same here. I could instead switch the reads to `longStackPointer`, but the sibling opcode uses `stackDepth`, so that would split the convention. Whether anything else still touches `longStackPointer` needs a look.

Separately, the reset helper's class has been renamed elsewhere: `UrlUtils.lastKey` is now `UrlCodec.cachedCount`. The call here has to become `UrlCodec.resetSelectedEntry((byte) 3)` or the file will not compile. A test should push two longs with the first less than the second, run the opcode, and check two things: `stackDepth` dropped by the right amount and the branch was taken. It should also check that the branch is not taken when the values are equal or reversed.